In the admin console's client connections view, paging runs the wrong way. The list is shown newest first, but Next brings up newer connections and Previous brings up older ones, so browsing past the first page is confusing. Removing a connection from the console also just closes its socket underneath the server. The server's own session listeners never hear that the session ended, so other parts of the server can keep stale state. Next should move to older connections and Previous back to newer ones. A removal should end the session exactly as a server-side close would.

Right now getPrevious builds a LessClientConnectionFilter on firstSequence_, the id taken from element 0 of the previous response. getNext builds a GreaterClientConnectionFilter on lastSequence_, taken from the last element. That is correct for an ascending list, but pages run newest first, so element 0 is the newest id on the page. Going "previous" therefore has to look at ids strictly above firstSequence_, and "next" at ids strictly below lastSequence_. I swap the two filters rather than reversing the ordering itself. The ordering is what the console already shows, and the sequence bookkeeping and the last_ and getFirst fallbacks can stay as they are. The getPrevious fallback comment only needs loosening: after an empty getNext the bounds are 0 and Long.MAX_VALUE, so the search is simply replaced by getLast.

processLess and processGreater keep their pairing with getPrevious and getNext. They decide which end of the matched set is kept. Previous should keep the oldest of the newer ids, next the newest of the older ids, so each page borders the one before it. I still need to confirm that their names don't mislead now that each sits next to the opposite filter.

For remove, closing connection.getSocket() bypasses the server. I change ClientConnection to carry the connection's context instead of its socket, and have the iterator pass status.context when it builds each entry. remove then calls getContext().disconnect(), so the close goes through the same path the server uses and its session listeners are told. The IOException catch and its "return false, keep the entry" branch go away. I should check whether the IOException import and the now-unused socket local in the iterator are still needed, and whether anything else calls getSocket.

A test should drive the console against a running server with more connections than one page holds. It should check that Next shows strictly older ids than the page before, and that Previous after Next returns the same page. It should also check that removing a connection ends that client's session and drops it from the list.